The render view's failure listener gets only a copy of the play-state callback, which the play callback already delivers. It never says when a user's control on the live video is refused. Moving the camera while it is cruising, or zooming while 3D positioning is on, should give the app a clear failure signal, so it can tell the user why nothing happened.

Today ZJMediaRenderView forwards the stop event to two places. Inside the streamId check it passes vodType and errorCode to playCallback, and then to failureListener.onPlayState as well. The listener adds nothing beyond the play callback. startPtzMove sets isPtzMoving and asks the SDK to move the PTZ even when isOpenAutoPtzMove is set, so a manual move runs during a cruise. setElectronicZoom overwrites zoomScale even while is3DPosition is on. I am changing IFailureLisener so its one method reports a refused function as a FunctionFailureEnum, and dropping the duplicate play-state forwarding.

I put the guards in the view, not in each caller, so every host screen gets the same rule. In startPtzMove the cruise check comes before isPtzMoving is set, so a refused move leaves that flag untouched. In setElectronicZoom I refuse only when the scale differs from the current zoomScale. A call that repeats the current value still goes through quietly and raises no alert. The listener is nullable, so a refusal with no listener is simply silent. Every IFailureLisener implementation needs a look, because onPlayState no longer exists. Tests should check three things. A cruise blocks startPtzMove with IN_CRUISE and never calls startCtrlPtz. In 3D mode, setElectronicZoom with a new value alerts THREE_D_NOT_SUPPORTED_ZOOM and keeps zoomScale. The same value passes without an alert.